Quota-based blocking of drive actions, the cap on how many iterations a file keeps, and the age-based expiry of iterations are being dropped, so the drive should no longer behave as if they exist. An upload must not be refused because a user is over quota, and the suites should stop asserting on these settings. This matters because tests that toggle dropped settings and expect a refusal would fail or test nothing real.

The contents test class has a case, overQuotaWithBlockActionsIsRefused, that reads the admin config, sets blockactions to TRUE and defaultquota to 0 through PUT on the admin config resource, expects an upload to answer 409 with errorCode quotaExceed, and then restores the old values in a finally block before checking that the same upload succeeds. Once quota blocking is gone that 409 never comes, and the config keys it writes may no longer mean anything, so the case is testing behaviour the drive no longer has. I could rewrite it to assert that an over-quota upload now succeeds, but that would still lean on settings that are being retired and would add little over the ordinary upload tests. Deleting the case is cleaner. Its removal leaves jakarta.json.JsonObject unused in this class, so that import goes as well.

This belongs with the matching clean-up elsewhere. The admin block endpoint test, the iterationsnumber limit test, and the age-based purge tests all go, and the batch test is renamed so that it only expects orphan iterations to be purged. The server side of these features probably changes in files I still need to check. What stays pinned here is the receipt handling: a DriveFile post with no receipt gives 400, and one with an unknown receipt gives 500.